Several call sites open the side menu with a bare numeric direction, and one needs a comment to say that 0 means "left". The DashboardActivity settings-result handler likewise matches a bare 1 instead of its request-code field. These magic numbers are easy to get wrong and should read as named values.

In OrderHistoryFragment the menu button's click handler calls mActivity.resideMenu.openMenu(0), and a comment explains that 0 opens from the left. DashboardActivityTest makes the same openMenu(0) call. ResideMenu exposes DIRECTION_LEFT for this, so I import com.special.ResideMenu.ResideMenu and pass ResideMenu.DIRECTION_LEFT. That makes the comment unnecessary. Behaviour should not change, assuming the constant's value is 0. I'll confirm that in the library before relying on it. I'd rather fix the test alongside the fragment than leave it using the literal, since both describe the same intent.

In DashboardActivity the switch in the settings-result handler uses case 1, with a comment warning that it must match REQUEST_CHECK_SETTINGS. A case label needs a constant expression, so I make the field final and switch on REQUEST_CHECK_SETTINGS. The pairing with startResolutionForResult then holds without the comment. The existing test still opens the menu and stops duty. That covers the menu path. Nothing new needs pinning.